In Arabic, the sector/service filter on the volunteers tab never matches anyone. Volunteers are stored with French sector and service values, but the filter receives the Arabic labels picked in the dialog. Picking the "all" entry also fails to clear the filter. The requests tab has the same problem.

Filtering should behave the same in every language: the labels show what the user picked, the "all" entry shows everyone, and the location dialog should not close with a governorate and no city. This matters because Arabic-speaking users currently cannot filter at all. The tests should run the volunteers flow in Arabic.

Today `VolunteerFragment.onDismiss` copies the two strings it gets from the domain dialog straight into `secteur` and `service`, and `filterList` compares those against what is stored on each volunteer. The stored values are the French ones: the seeds use "Logement" and "Nettoyage", and the request seeds use "Santé", "Médicaments" and so on. Under an Arabic locale the dialog hands back Arabic labels, so the comparison cannot match. The "all" entry is also a problem. It probably comes back as the localized `R.string.all` label, not "", and only "" is treated as "no filter".

The fix belongs in `onDismiss`, and `RequestFragment` needs the same fix. First I decide whether the pick means "all": either nothing was picked ("") or the sector equals `getString(R.string.all)`. In that case both filter fields become "". Otherwise I map the picked labels back to French with the existing `translate` helper, using `R.array.categories`/`R.array.categories_translate` for the sector and `R.array.all_services`/`R.array.service_translate` for the service. I can't just run "all" through `translate` as well, because it would give "Tous", which is not the empty value the filter expects. The displayed labels keep the localized text the user picked, and show the "all" string when empty. That way the UI stays in Arabic while the filter works on French.

The location dialog has a related gap. `LocationFragment`'s filter button dismisses without any check, so a governorate can come back with city still -1. I want it to refuse that case the way the domain dialog refuses a sector without a service. It should set the `R.string.required` error on the city field and stay open.

For the test, I run `volunteersTabListsAvailableVolunteersNewestFirstAndFilters` with `@Config(qualifiers = "ar")`. I also write "ar" as "lang" into the "m3ak" preferences, since the app probably picks its language from there. The Arabic governorates load asynchronously, so I wait until `arCountries` is non-empty before touching the location dialog. Chokri gets the sector "Logement" and the service "Nettoyage", so a health filter excludes them. The other seeds probably default to a matching health sector and service, which needs a look in the seed helper.

The test then opens the domain dialog twice through the "TAG_DOMAIN" child fragment and its binding. The first time it picks position 1 for both spinners, which should be Santé/Médicaments, and expects Bilel and Amel. The second time it picks position 0, the "all" entry, and expects all three again. That second pass is the check that "all" really clears the filter rather than becoming a French "Tous" that matches nothing.

The count assertions move from the hard-coded "3 bénévoles" to `getString(R.string.volunteer_count, n)`, so they follow the locale. The city label is checked against the Arabic "سكرة" instead of "La Soukra", which shows the label comes from the Arabic list while the filter still narrows the list to Bilel. This test picks a city, so it does not exercise the new refusal in the location dialog. The requests test covers the filters in Arabic on its side.